The thumbnail adapter's getView and bindThumbnail still use placeholder parameter names like paramInt, paramView and paramViewGroup. That makes it hard to tell the list position from the recycled row or the parent list. Rename these to names that say what they hold, so the code reads clearly. Behaviour must stay exactly as it is today.

In PageThumbnailAdapter, getView takes paramInt, paramView and paramViewGroup. It inflates layoutId201 into the parent without attaching it when paramView is null. Otherwise it reuses paramView. Then it defers to super.getView. bindThumbnail takes paramView and paramInt. It finds the SkitchedPDFThumbnailView under android.R.id.background and maps paramInt through getFilteredPages() when isUseFilter() is true, then adds one. The names hide which integer is a list position and which view is the recycled one. I'll rename the getView parameters to position, convertView and parent, matching the Adapter convention. In bindThumbnail I'll rename only paramInt to position and leave paramView as it is.

This is a pure rename and nothing else changes. The null check, the inflate arguments, the cast, the filtered lookup and the +1 offset all stay as they are. Renaming parameters of overrides cannot break callers, because Java resolves methods by signature, not by name. I need to update every use inside both bodies, including the getFilteredPages().get(...) call, so nothing refers to a stale name. This fits the similar cleanups in the other files, such as size in PhotoGroupCreator and sinceTime in PhotoGroupUtils. A test only needs to show that thumbnails still bind the same page numbers with and without the filter.